Registering a store with an email that already belongs to an existing account should be refused. The register screen should show "Email is already registered", stay open, and let the user correct the email and register successfully. The store sign-in test needs to cover this. Without that coverage, duplicate accounts could slip through unnoticed.

The current test fills the register form field by field. On each step it checks that a "Required" error appears, then it submits and waits for RegisterActivity to finish before signing in. It registers with "riya@example.com", so it never touches the path where the email is already taken. I am changing the first email to "shop@example.com". The test fixtures probably already hold that address, but I still need to check that before relying on it. After the last field is filled, the test submits, waits for a toast, and asserts its text is exactly "Email is already registered" and that the activity is not finishing. Then it changes the email to "riya@example.com" and goes on with the existing registration and sign-in path. I am also renaming the test to say it covers both behaviours.

I am keeping this in the same test rather than adding a separate one. That reuses the field-by-field required checks and shows that the same form recovers once the email is corrected. One edge case matters: waitFor must wait until latestToast() is non-null, because the check is probably asynchronous and a "Required" error would not raise a toast at all.